Every caller reaches the shared withdraw/balance helper through `WithdrawHelper.getInstance2()`. The "2" suffix makes it look like a second or alternate instance, so a reader has to stop and check whether two helpers exist and which one holds the real balance, sign-in state, queue numbers and exchange values. The task fragment, bottom sheet, cash-out screen, adapter and tests all use this name. The helper should be reached through the conventional `getInstance()` name everywhere, with no change in behaviour, so the code reads plainly and new callers do not copy the odd name.

Today the task fragment goes through `WithdrawHelper.getInstance2()` for everything tied to the withdraw state. That covers resetting claim info after the "watch_video_task" item, `checkSignedToday` with the server time, the bonus and currency symbol shown in the coin text, and the `getHundred()` divisor. It also covers the money exchange factor, the sign-in counter, success flag and time after a rewarded ad, and the daily reset of the watch-video counters. Other screens do the same: the cash-out activity's queue decay, the cash-out gear adapter and the task bottom sheet. Two Robolectric tests read the bonus through this accessor too. All of these callers mean one shared helper, and nothing in them treats the "2" as a distinct instance.

The problem is naming, not logic. A suffixed accessor hints that a plain `getInstance()` exists or once existed with different meaning. That makes every call site a little harder to trust. I want the single accessor to carry the conventional name so the call sites read as what they are.

I keep this a pure rename and leave the call sites alone otherwise. In `updateBalanceText` the fragment calls the accessor three times in a row. The bottom sheet already caches it in a local `withdraw` but still calls it directly once more for `setSignSuccess`. I could fold these into locals, but that mixes a refactor into a rename and makes the change harder to review. The arithmetic stays exactly as it is: the five-decimal `ROUND_FLOOR` division, the `BigDecimal` multiply for the exchange text, and the try/catch that leaves the text blank on failure. The cash-out queue branches keep their ranges, 11..50 and above 50, and their random decrements unchanged.

The main edge case sits inside `WithdrawHelper` itself, and I still need to check it. If the class already declares a `getInstance()` that does something different, such as building a fresh object or taking parameters, then repointing callers would quietly change behaviour. So I have to look at the helper before touching anything. Probably the right shape is one accessor under the new name, with the old one removed so no caller keeps using it. I'll also search the whole project, Java sources included, for any remaining `getInstance2` reference. The compiler will catch Kotlin call sites once the old name is gone, but reflection or string references would not be caught, so those need a look.

Besides the files I'm editing, every other consumer of the helper has to switch, and the helper's declaration has to change with them. The tests that read `getBonus()` before and after a reward need the same update, or they won't compile. In those tests the expected deltas stay the same, 400 for the flying chest and 700 for the fixed ball claim.

For tests, the existing flying chest and fixed ball reward tests are the right guard. They check that a reward credited through one path shows up in the bonus read back through the accessor. That only holds if every path still reaches the same shared instance. If the rename split callers across two objects, those balance assertions would fail. I'd also want a small check that repeated calls to `getInstance()` return the identical object, so the accessor stays a single shared helper.